When a page opens the camera scanner with showScanResult on, the scanner still closes after the first code and posts no bus event unless the caller also passes needFinish and busAction. A page that wants to show success or failure messages therefore has to set all three extras by hand. In that mode the scanner should by default keep scanning and deliver each code as the app's standard scan event. Callers that set the extras explicitly should keep full control.

In onCreate the scan activity now reads needFinish with a fixed default of true and busAction with a default of 0, so no event is sent. It reads showScanResult separately, and that flag never affects either one. Showing scan results only makes sense when the scanner stays open and the receiving page gets each code over the bus, so the combination has to be spelled out at every call site. The cleanest fix is to read showScanResult first and derive the defaults from it: needFinish defaults to !showScanResult, and busAction defaults to AppConfig.getScanEventCode() when showScanResult is set, otherwise 0. I am deliberately not forcing these values. Explicit extras still win, so a caller asking for showScanResult with needFinish true keeps that behaviour. The class comment needs a sentence describing the new default.

A test should check that showScanResult alone gives needFinish false and busAction equal to the scan event code. It should also check that with no extras at all the old behaviour remains (finish after one scan, busAction 0), and that explicit extras override the derived defaults. I probably also need to look at the callers to see whether any of them already pass these extras redundantly.